The friend information screen calls the shared helper library through opaque entry points such as `d_2.a`, `h.b`, `j.a`, `e_2.a` and `a_2.a`. Most of these calls also carry trailing filler arguments like `null, 1, null`. A reader cannot tell from the call site what happens: hashing, logging, a toast, opening app settings, or reading a stored preference. This makes the screen hard to review and easy to break when editing.

These calls should read as their real intent, consistent with the other activities being cleaned up alongside it. Behaviour must not change, including the stored account lookup, generated message ids, toasts and permission dialogs.

Today the screen talks to the helper library only through names whose meaning is unclear. The account id is read with `luyao.util.ktx.a.m.a_2.a(this, AppConstants.prefAccountId, -1L, null, 4, null)` and then cast through Number to a Long. The video invitation id comes from `d_2.a(...)` called with `null, 1, null` after the input string. Denied-permission dialogs call `luyao.util.ktx.a.e_2.a(this@FriendInformationActivity, null, 1, null)`. The friend relation is logged with `h.b(message, getLogTag())`. The offline and level-four refusals go through `j.a(this, resId)`. Each trailing `null, 1, null` or `null, 4, null` looks like a default-argument mask passed by hand. It means nothing to a reader and is easy to get wrong when editing.

The library also offers the same operations as readable Kotlin extensions in `luyao.util.ktx.ext`. I plan to use those instead: `getSpValue` for the preference read, `md5` on the string, `openAppSettings` on the activity, `loge` on the log message, and `toast` with the resource id. The neighbouring activities (AcceptVideoActivity, MineInformationActivity, SelectFriendActivity) are moving to the same calls, so this file should match them. I considered wrapping the old calls in small local helpers, but that keeps the opaque calls underneath and adds a layer nobody needs. Calling the named extensions directly removes the hand-written default masks altogether.

The main risk is a change in meaning. For the account lookup I keep the `as Number` cast followed by `toLong()`, so an Int or a Long stored value still works. A non-numeric value still throws, as the existing comment warns. The default stays `-1L`. For the invitation id, the old call passes no charset and relies on a default. So I call `md5()` with no argument. SelectFriendActivity passes `charset("UTF-8")` explicitly. I should confirm that the default charset of `md5()` gives the same digest the old default did, so ids do not shift for the same sole-and-timestamp input. For logging, `h.b` took the message first and the tag second. The receiver-style `loge(getLogTag())` keeps that order, but I want to check that `loge` logs at the same level.

The toast calls keep their raw integer resource ids (2131755316 and 2131755440), because `toast` accepts an Int resource. The online check is left exactly as it is: offline, or a heartbeat more than 60 * 1000 ms old, refuses with the same toast. The `user ?: run { ... }` guard also keeps its toast and its `return`. The two `openAppSettings` calls sit in the same dialog positive-action lambdas, so the negative and positive button text does not change.

Some imports stay put for now: `luyao.util.ktx.a.l.b_2`, `c_2` and `e_2` are used elsewhere in the file, and converting them is a separate step. The old `d_2`, `h` and `j` imports go away, and the five new `ext` imports replace them. I should also check that no other reference to `a_2`, `d_2`, `h` or `j` remains in this file. Otherwise it will fail to compile once the imports are gone.

A test should pin down the following. The account id resolves the same way for a stored Int, a stored Long, and the missing case that falls back to -1. The invitation message id for a fixed sole and timestamp matches the old hash. An offline user, or one with a stale heartbeat, triggers the 2131755316 toast, and level four triggers 2131755440. The positive dialog action still opens the app settings page.